The Media model's field names are vague and inconsistent: the file path is called icon, the album or folder ID is folderId, the folder name is folder, and the date is time. Media now needs names that say what each field holds, and the code that builds Media from the audio and video queries must keep compiling and fill the same values.

In MediaViewModel, the audio and video loaders each read cursor columns and construct a Media object with named arguments. The audio loader passes path into icon, cursor.getLong(albumId) into folderId, folder.name into folder, and cursor.getLong(date) into time. The video loader passes pathColumn, folderId.toLong(), folderName and timeColumn into the same four parameters. The Media constructor is probably being renamed elsewhere to path, bucketId, bucketName and dataTaken. These are named arguments, so each call site has to be updated or it will not compile.

I keep every value and column read exactly as it is and rename only the parameter labels, so behaviour stays the same. The other arguments, id, duration, title, size, height and width, keep their names. Any other place that reads the old Media properties, such as adapters, the folder grouping in hashMapFolder, or sorting by time, probably needs the same renames, and I still need to check for those. A test should build Media from a fake cursor and assert that path, bucketId, bucketName and dataTaken hold the values previously stored under icon, folderId, folder and time.